The schedule screens, issue creation and sync planning read the current user's id through the old `LoginInfo` preference helper. That helper is being retired, and one caller even imports it from a different package. Every caller should read the user id from `UserPreferences`, so there is one consistent source of the logged-in user.

In `WeeklyPlanToContinueFrg`, the check-time step calls `scheduleConfigService.getScheduleConfig(projectId, LoginInfo.getInstance().getUserId())`. It then sets `checkTime` to 0 when no config comes back. The same pattern of fetching the user id through `LoginInfo` appears in several other fragments, presenters, `AddIssueFragment` and `SyncPlanFactory`. `WeeklyPlanToStartFrg` imports `LoginInfo` from `helper.login` instead of `helper.preference`, which shows how scattered the access has become. The simplest consistent fix is to change the import and the call to `UserPreferences.getInstance().getUserId()` and leave the config lookup and its 0 fallback as they are. Wrapping the id in a local helper would only add indirection.

`UserPreferences` probably exposes `getUserId()` with the same type and meaning. That still needs a check, because otherwise the config lookup silently keys on the wrong user. A test should confirm that a stored config for the logged-in user yields its `checkTime`, and that a missing one yields 0.